PlatformAdLoader, the fallback loader for unsupported or misconfigured ad platforms, still uses the old ad-loader API. Its constructor takes AdRequestContext and AdCallback. It overrides bindActivity, load and getAdSourceType, and it reports failure through reportFailure and notifyLoadFailed. The other loaders now build against AdSlotConfig3, AdListener, showAd, loadAd, getSourceType and onLoadFailed. This class needs to match that base-class contract so it compiles again and still fails cleanly with a descriptive error message.

Right now PlatformAdLoader stores an AdRequestContext and passes an AdCallback to super. Its load() logs mAdIndex through ErrorFormatter.title, then builds an error string from the load index, sourceId and adPlatform. It hands that string to reportFailure and calls notifyLoadFailed. The other adapters, BaiduFeedAd and BaiduFeedAd3, have already moved to the new surface. They take AdSlotConfig3 and AdListener, override loadAd, and fail by setting info.setErrorMessage(msg) and then calling onLoadFailed(-1, info.getErrorMessage()). So this class has to follow the same pattern.

The work is mostly a one-for-one rename. The field and the getRequestContext return type become AdSlotConfig3. The constructor takes AdListener. bindActivity becomes showAd and stays empty, because this loader never has anything to show. load becomes loadAd and getAdSourceType becomes getSourceType, still returning AdSourceType.ERROR. mAdIndex becomes getLoadOrder(), and ErrorFormatter.title becomes StringDecoder.decode, matching the other adapters.

For failure I use info.setErrorMessage followed by onLoadFailed(-1, info.getErrorMessage()), like the Baidu adapters. Building the message once and then reading it back keeps the listener's message identical to what is stored on info. I reuse -1 as the code because that is the value the other adapters pass.

The constructor still guards against a null detail when it reads getPlacementId(). item.getAdPlatform() is still called without a null check. I should confirm that AdSlotConfig3 exposes getPlacementId and that AdLoader's new constructor signature matches. A test should check three things: loadAd always triggers onLoadFailed with -1, the stored error message contains sourceId and adPlatform, and getSourceType returns ERROR.